The stamp API request types and the service used by the subscription link and issue states carry inconsistent, legacy-flavoured names, such as the link receipt being called "linkData". Calls also only work inside a `with(service)` block. Requests should use the same vocabulary as the purchase model and be plain, readable calls, so the billing states are easier to follow and test.

Right now `SubscriptionLinkState` checks `stampId` and `purchaseData` and throws `billingParameterInvalidError` if either is invalid. It then builds `NXPStampApi.Sdk(sdkApi = SubscriptionLink(ticket, subscriptionId = stampId, linkData = purchaseData))` and runs it through `with(service) { subscriptionLink() }`. That means `subscriptionLink` is an extension on the request, scoped inside `NXPStampApiService`. The receipt already travels as `purchaseData` in the state and in the vendor purchase abstraction, so renaming it to `linkData` at the API boundary is noise. The scoped-extension style hides which object the call acts on and is awkward to fake in tests.

I'll rename the wrapper parameter to `api` and the link field to `purchaseData`, and turn the service calls into ordinary methods that take the request as an argument. I'm keeping `Sdk` and the `SdkApi` subtypes rather than redesigning them. The issue state needs the same renames and call style. The service signatures and every other caller also have to follow. I still need to check whether JSON keys come from property names, because the keys sent to the server must not change. A test should confirm that the link request body keeps its keys and carries `stampId` as the subscription id. It should also confirm the validation error still fires for bad input.